The UI helper's bottom-sheet method goes by different names at different call sites, such as one name in the feed actions and another in the post view, for what looks like the same job. The helper names should be consistent and describe what each method does, so that call sites read clearly.

In NewFeedActions, the comment sheet inflates comment_bottom_fragment into the dialog. It then calls UiHelper.setupSheetAndFind with the BottomSheetBehavior of the view's parent, the system display height, the dialog, the view and R.id.chatBoxLayout. The result is cast to LinearLayout. PostViewActivity does the same thing through expandAndFindView. Those two names describe the call differently, and "expand" is probably not accurate for what it does. The helper most likely sets the sheet's peek height and then looks up the view. I am folding both into one name, setPeekAndFindView, and I am not keeping aliases, because leaving either old name would bring back the confusion.

This is a rename only. The arguments stay the same, and so does the height source, Resources.getSystem().getDisplayMetrics().heightPixels, and the cast to LinearLayout. The other UiHelper and AppUtils helpers get clearer names at the same time, so every caller needs updating, and I should search the project for any remaining old names. A check should confirm that the comment sheet still opens at the same height and that the chat box layout is still found.